The NAS file tree and the workers around it compare dialog answers and HTTP content types against bare integers. Examples are `setContentType( 1 )` and `answer == 0`, plus a comment explaining that 0 means YES. Other spots use 2, 3 and 4 for the duplicate-file dialog. Readers can't tell what each number means without digging, and one slip in a number quietly changes behaviour. Every such comparison and argument should state its meaning by name, and behaviour must not change.

In this tree class, three request sites call `setContentType( 1 )`: the GET listing request, the directory fetch that carries the `count=` timestamp, and the new-directory POST whose body carries `F_NAME`. The download action starts `answer` at 0 and proceeds when `answer == 0`. A comment explains that 0 is JOptionPane's YES value and that it doubles as the default when no question is asked. The numbers are correct, but their meaning lives only in that comment. The same pattern repeats in `uploadingWorker`, `downloadingWorker`, `utils` and `LogDialog`, so I'll change them together.

For the content type I'll use a named constant on `MyHTTPConnection`, `URL_ENCODED`, so the meaning sits beside the code that interprets it. For `showQuestionMessage`, the values are JOptionPane's own, so `JOptionPane.YES_OPTION` is the honest name. Both the initial value and the check use it, which keeps the "no question asked means proceed" default without the explanatory comment. A shorter comment still notes that YES is the starting value. The detail question dialog is different. Its answers 0–4 are its own button indices. `downloadingWorker` compared them against `JOptionPane.YES_OPTION` and `NO_OPTION`, which only worked because those happen to be 0 and 1. Those need their own names on `utils`, such as `YES_ALL_OPTION`, `NO_ALL_OPTION`, `YES_OPTION`, `NO_OPTION` and `CANCEL_OPTION`, rather than borrowing JOptionPane's. `LogDialog` needs the JOptionPane import. I'm also replacing the 52428800 chunk limit in `MyHTTPConnection` with `uploadingWorker.bigFileThreshold`, which should be checked to hold that value.

Nothing here should change behaviour. The constant `URL_ENCODED` must equal 1. Each new `utils` constant must match the button order the dialog actually returns: YES_ALL 0, NO_ALL 1, YES 2, NO 3, CANCEL 4. A test should pin those values and confirm that the download proceeds both with and without a prompt.